In BaseDialog, the field that holds the layout resource id is named DialogView2, and setDialogView(int) takes a parameter called just v. Next to the DialogView field, which holds a View, this reads as if there were two View fields. Anyone reading onCreate or the init-callback logic has to stop and work out which is which. The field and parameter names should say that this is a layout resource id. Behaviour must not change.

BaseDialog keeps two ways to supply content. One is an int stored in DialogView2 through setDialogView(int v). The other is the View field DialogView. In onCreate, a non-zero int wins and goes to setContentView; otherwise the View is used. Later, mGetViewmonitor.getDialog fires when DialogView is non-null, and mGetInitView.initView fires when the int is non-zero. The name DialogView2 suggests a second View, which hides the layout-id meaning and makes those checks hard to read.

I'll rename the private field to DialogLayoutId and the setter parameter to layoutId. I'm leaving the public method name setDialogView alone: it's overloaded with the View version, and renaming it would break callers. The field is private, so only the uses inside this class need updating. The default of 0 and both `!= 0` checks stay exactly as they are, so the precedence rule and the initView trigger keep their behaviour. Probably no tests need to change. If there is one, it should still pin down that a non-zero layout id beats a View and that initView runs only in the layout-id case.